In the document crop flow, if a user crops a page, opens the sort screen, reorders the pages and taps done, the crop they made is lost on return and the pages come back as freshly loaded originals. Coming back from sorting should keep the crops already made, only in the new order, so users don't have to redo work.

Today ImageCropFragment.initView reads IMAGE_FILES from its arguments every time it runs and passes the parsed LocalMedia list to mViewModel.setFileList. When the user goes to the sort screen and back, the view is probably built again while the view model lives on. So initView runs a second time, reloads the file list from the unchanged arguments, and replaces mBitmapList. That discards the bitmaps cropped so far and most likely also the order the sort screen just set. The fix is to load the list only once per screen: skip the arguments block when mBitmapList already has entries. I prefer keying on the view model's state over adding a separate flag or clearing arguments, because the list itself already says whether loading has happened. The trade-off is that a screen opened with an empty file list will try to load again, which does no harm.

In DocumentTest I keep a reference to the first page's bitmap after stepping to page 2. After sorting to ids 2 then 1, I assert with assertSame that the bitmap at index 1 is that same object, proving the earlier crop is kept rather than rebuilt.